The flight passenger details binding class does not build cleanly and is hard to maintain. Several of its calls and type references go through short, unclear names that say nothing about what they do, and some imports point at packages that probably no longer match where those helpers live. I want the class to use the data binding library's public APIs and the project's current helper packages, with no change in behaviour. Text should land in the same views, the passenger list should get the same adapter, and the binding should be findable again from its root view.

Right now the class does its work through names whose meaning is unclear. Every plain text assignment goes through q1.a.a.a.a.a(view, text). The passenger list is wired with o0.k.b.e.a.e.a(paxRecyclerView, passengerItemBinding, passengers, null, null, null, null). The root view is tagged with r1.m.p.a.dataBinding. In onFieldChange the observables are cast to r1.r.o for local fields 0 and 2 and to r1.m.j for field 1. The imports also reach for app.DialogHelper, app.utils.BindingAdapters, common.utils.AppUtils and common.utils.DateFormat. Nobody can read or safely change this code, and the build probably fails on it.

The call shapes tell me what each name means. A two-argument call with a TextView and a CharSequence, used for every text binding, is TextViewBindingAdapter.setText. The seven-argument call taking a RecyclerView, an item binding, a list and four nulls matches BindingRecyclerViewAdapters.setAdapter from the binding collection adapter library. The tag key that the comment says prevents inflating a second binding is the library's androidx.databinding.library.R.id.dataBinding. The casts line up with what the view model exposes: the title and the handler name are MutableLiveData, and the booking list is an ObservableArrayList.

I am mapping each call straight to its public API rather than replacing it with direct setters such as assigning text on the view. Direct setters could change behaviour; for example, the library's text adapter probably skips a set when the text has not changed. A direct mapping keeps the change mechanical, so the dirty-flag checks against 0x34L and 0x32L and the order of the calls stay exactly as they are. For the imports I am following the packages the sibling binding classes are moving to for BindingAdapters (app.glide.wrap) and DateFormat (app.common.date), and taking AppUtils from app.common.util and DialogHelper from app.databinding. I still need to confirm each of these classes actually lives at that path.

Some things can go wrong. If the cast type in onFieldChange differs from what is registered for that field id, the cast throws a ClassCastException when a change arrives, so 0 and 2 must stay LiveData and 1 the list type. The setAdapter argument list has to match the version of the collection adapter library the project depends on; a shifted parameter would compile badly or pass nulls into the wrong slots. If the tag key is not the library's own id, looking up the binding from the root view finds nothing and a second binding gets created, which is exactly what the comment warns against.

The same pattern appears in MobileRechargeBinding2 and in RoundTripFlightSearchBinding3 and RoundTripFlightSearchBinding4. There, ViewDataBinding.h, .a and e() become IncludedLayouts, setIncludes, mapBindings and invalidateAll. Those files are being converted alongside this one, and the rest of this class should be checked for any remaining short names. The build also needs the binding collection adapter dependency, which still needs a look.

A test should inflate this layout, bind a view model with known trips and passengers, and run pending bindings. It should then check that the expected strings appear in the pax text views, that paxRecyclerView has an adapter holding the passenger items, and that looking up the binding from the root returns this same instance. It should also change the title and handler-name LiveData and the booking list, and confirm that each change triggers a rebind without a cast failure.